The object-store file iterators for OSS, BOS, COS, OBS and S3 each repeat the same per-page logic. That logic turns common prefixes into directories, skips the folder object of the listed prefix, and maps the remaining keys to directory or file statuses. Each iterator also works out the next marker from the last key when NextMarker is missing. The copies have drifted: only BOS guards against null common prefixes. I want one shared behaviour so every backend lists directories the same way.

In OssFileIterator.addPage, every common prefix becomes a directory status, with no null check. Each object summary is then handled in one of three ways. It is skipped if its key equals the request prefix (empty string when null), added as a directory if it ends in "/", and otherwise added as a file with last-modified time, size and ETag. The BOS, COS, OBS and S3 iterators repeat this. In hasNextPage, when the listing is truncated but NextMarker is null, the code takes the last summary's key, and stops if there are no summaries. This too is copied in each iterator. I'll move the prefix loop and the key classification into PagedFileIterator as addPrefixes and addKey, with addPrefixes tolerating null the way BOS already does. I'll also add a generic lastKey helper that takes a list and a key getter.

addKey has to return the file status it created, and null for a skipped or directory key, because OBS still marks cold and deep-archive objects as not thawed after the fact. OBS must then check for null. The hasNextPage rewrite has to keep its meaning: use NextMarker when present, else the last key, else stop, with lastKey returning null for an empty list. Tests should cover four cases: a prefix folder object being skipped, a trailing-slash key becoming a directory, null common prefixes, and a truncated page with no NextMarker and no summaries ending iteration.